The driver-detail screen, which pages through a driver's ratings, is written against short, unclear names such as `c_2`, `f.b.s.d_2`, `f.b.p.b.a.a()` and bare `.a(...)`/`.b(...)` calls for its list binding and its ratings request. Nobody can tell what these do without digging, and the sibling screens have the same problem. The screen should read in the normal, documented API terms of the RxJava and list-binding libraries, with the same behaviour as before.

Today the activity declares its row binding as `c_2.b(16, R.layout.row_ratting)`. The `getUserRatings` call chains `.a(f.b.p.b.a.a()).b(f.b.w.a.b())` and then `.a(...)`, passing two lambdas cast to `f.b.s.d_2`. From how they are used, these are almost certainly observeOn the Android main thread, subscribeOn the IO scheduler, subscribe, and the RxJava `Consumer` type. `c_2` is probably `ItemBinding` from the binding-collection-adapter library. The code works, but it can't be read.

I'll rewrite them in the library's own terms: `ItemBinding.of(16, R.layout.row_ratting)`, then `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`, with both handlers cast to `Consumer`. I'll import those types directly rather than add a wrapper, because the same chain repeats in the bulk order, report order and address list screens, and they get the same treatment. I'll keep the call order, the variable id 16 and the layout as they are. The bodies of the handlers, covering the `loading` flag, the page 0 loader dismissal and the server-issue alert, stay untouched.

The `k.k_2` import goes away while the success lambda is still typed `Consumer<k_2<UserRateData>>`. That type argument needs a look to make sure it resolves, probably as `retrofit2.Response`, which I'm importing. A check should pin down three things: the first page still shows and dismisses the loader, the next page appends rows, and the error handler still clears `loading`.